Activity results reach this dispatcher through an interface with an unclear name, `d.b_2`, and a method with an unclear name, `i`. Other dispatchers use their own differently named variants. Every activity-result handler should share one clearly named result-callback contract, so the flow can be read and traced.

Today `CallbackDispatcher` implements `d.b_2`, and its result entry point is `i(Object)`. That method casts the argument to `d.a_2` and the target to `E_2`. The manager takes pending IntentSender requests oldest first, so results must come back in the same order. Nothing in the names `b_2` and `i` tells a reader that this is the activity-result path. Other handlers (`ResultCallback`, `CallbackHandler`, the billing dispatchers) implement the same role under `d.b_2`, `result.ResultCallback` or `onOfferFinished`.

A local alias or adapter would just add one more name. So I will switch this class to implement `app.result.ResultCallback` and rename the method to `onActivityResult`, together with the other implementers. Because the interface is shared, every implementer and every caller of `i` has to move at once, or the build breaks. The body and its `d.a_2` cast stay as they are. Most other implementers cast to `app.result.ResultEvent` (`CallbackHandler` casts to `Boolean` for kind 21), so I still need to check which object the registry actually passes here. A test should deliver a result through `onActivityResult` and pin down that results still come back oldest first.